The activity code is full of redundant casts on findViewById results, and it also has leftover unused imports, dead locals and needless null checks. These add lint warnings and noise for no benefit. The aim is to clean them out across activities and adapters without changing behaviour.

In UpdataPasswordActivity's initViews, oldPwdEdit, newPwdEdit and confirmPwdEdit are cast to EditText, and commitButton is cast to Button. Other lookups in the same method, such as titleView and backButton, already go without a cast. The project probably compiles against an API level where findViewById is generic, since the uncast lookups build fine. That makes these casts redundant. The IDE flags them, and they make the method inconsistent. Removing them leaves the types inferred from the field declarations, so behaviour stays the same. A wrong view type would still fail at runtime, just as it does with the casts.

I am doing the same sweep in HomeActivity, SplashActivity, WebActivity and VideoListAdapter. That covers dropping casts, unused imports such as Button, and dead locals like e_state and date. It also covers simplifying a redundant null-check condition. After this an import of EditText or Button here could become unused, so that still needs a look. No new test is needed. The build should succeed, and the password screen should still bind its fields.